The calibrated magnetometer DAO's read queries do not work: the query callable opens its cursors through a `database` field on the DAO, but the DAO keeps its Room database in `__db`. The reads for the latest row, max id and range must compile and run against the DAO's real database.

`CalibratedMagnetometerQuery` switches on a selector. Case 0 and case 1 each read a single value, with case 1 returning a `Long` or `noValue`. The default case builds a list, looking columns up by name. Every branch calls `DBUtil.query(impl.database, query, false, null)`. The DAO, however, passes `__db` to every `androidx.room.j_2` call, so `database` is the wrong name. I will point all three branches at `impl.__db`. I could instead add a `database` alias on the DAO, but two names for one handle is worse than using the existing one. The cursor closing in `finally` and the null-on-empty behaviour stay as they are.

On the DAO side, the read methods build task objects named as delete tasks (`CalibratedMagnetometerDeleteTask`, `BaseDeleteTask`). These need to become this query class, with selectors 0, 1, 1 and 2. The two range methods also need proper delete tasks built from `__db` and their adapters. A test should check each read on an in-memory database. `SELECT MAX(id)` should return null on an empty table and the largest id otherwise, and a range should return mapped rows.